In advanced search, a single registration date is silently ignored: searching by one exact date returns results as if no date were set. Rubric and tbd filters are also dropped unless a registration number or a start or end date is filled in as well. The wanted outcome is that the exact date is sent in the request, and that rubric and tbd filters are sent on their own. Without this, users get wrong search results with no warning.

In the XML builder of SearchForm, only r_date_start, r_date_end and r_num open the nrpa block. A value set in r_date never gets written anywhere. The rubrics and tbds sections are appended inside the same if, just after nrpa closes. So when none of those three fields is set, the rubric and tbd values are thrown away. Both problems come from that one condition carrying too much.

I'll add r_date to the nrpa opening condition. Inside the block I'll write an r_date element after r_num and before the start and end bounds. The element is written only when r_date is non-empty, so an empty string doesn't produce an empty tag. That guard doesn't change the opening condition, which only checks for null. An empty r_date on its own would still produce an empty nrpa block. I'll accept that for now, but it is worth a look. Then I'll move the rubrics and tbd sections out to top level so they don't depend on nrpa. Their non-empty size checks stay the same. I'm not nesting another flag into the nrpa condition, because these filters have nothing to do with registration data. Separate blocks make that independence clear.

A test should build the XML directly. A form with only setR_date("01-01-2021") should produce exactly the root, nrpa and r_date elements. A form with only tbds set to 7 should produce a root holding just the tbd value, with no nrpa. The existing UI search assertions should keep passing, to show the combined cases still work.